Our hand-written serializers (PizzaHalfConstructorSerializer, CartSerializer, LayerSerializer and others) throw kotlinx.serialization's UnknownFieldException for unexpected field indices. That class probably isn't usable from outside the library, which blocks building against it. Unknown indices should still fail cleanly, through a public exception type.

In the decode loop each serializer reads an index from the composite decoder and matches it against known element positions. DECODE_DONE breaks the loop, and any other index falls to the else branch, which throws UnknownFieldException(index). We depend on that class directly, and it is probably internal to kotlinx.serialization. That is likely why these files won't compile or why they lean on non-public API. The fix is to throw the public SerializationException instead, with the message "An unknown field for index $index". That keeps the index in the error text, so diagnostics stay informative. I'd rather do this than suppress visibility checks or pin an older library version.

The same pattern sits in many serializers, so every import and every else branch has to change together. Any leftover reference will keep the build broken. Callers that catch SerializationException should behave as before. Code that catches UnknownFieldException by name, and comments that mention it, such as the one in SetDataRequestSerializer, still need a look. A test should feed each serializer an out-of-range index and check that it throws SerializationException with that message, and that DECODE_DONE still ends decoding normally.